Recharging a member card and recharging the user's account are built as two separate, near-identical order requests. A fix to one can silently miss the other. The card recharge should reuse the account recharge order and only add its card and cinema details, with unchanged results for callers.

Today CardOrder repeats RechargeOrderRequest almost line for line. Both have the static orderId and alipayOrderInfo, the cmbPayUrl, alipayWapUrl and unionPayInfo fields, and the same parse. CardOrder also sets its own path, "card/rechargeOrder", with POST. I plan to make CardOrder extend RechargeOrderRequest, call its sum/channel constructor, and add only cardNumber and cinemaId. I still need to confirm that the URL and method the parent sends also accept a card recharge. I also need to update the class comment so it mentions the card case.

Both parse methods currently set hasError from !"0".equals(status). A refused order probably goes to onRequestFailed and never reaches parse, so that assignment is dead. I keep the public field for existing readers, stop setting it, and document that it stays false. Callers that read hasError still need a look. A test should check that parse fills the fields and statics for both classes. It should also check that a CardOrder carries sum, channel, cardNumber and cinemaId.